When a key is still held as one screen hands off to another (for example FIRE on NEW GAME or on MENU), the newly shown screen treats it as a fresh press. The player then attacks at once, or a menu item fires unintentionally. A key held across a screen switch should count only after it is released and pressed again.

Right now handleInput in MenuScreen reads getKeyStates() and acts on every bit set. The trouble is that the host keeps a key marked as held when its release was delivered to a different screen, since MIDP clears the key state of a canvas when it is shown. So FIRE pressed on one screen and released after the switch can stay set in the other canvas, and the first thing that canvas does is act on it. I plan to snapshot getKeyStates() in onActivated and keep those bits as stale. On each poll I keep a bit stale only while it is still held, and I mask stale bits out of the state I act on. Once the key is released its bit drops out of the snapshot, so the next real press counts. I prefer this to resetting or ignoring all input for some period, because it is precise per key and needs no timing.

GameManager needs the same handling, in its activation path and its input poll. The tests should hold FIRE across the screen switch and release it on the new screen. They should then check two things: the first tap after returning to the menu does not resume the fight (the state stays 5), and player 1 does not attack at the start of a new fight while FIRE is still held over from MENU.